When code run through the UI test helper on the display thread throws an Error, such as a failed JUnit assertion, the test does not see it the way it sees a RuntimeException. Errors should reach the calling test thread unchanged, so assertions made inside UI code fail the test properly.

Today `ui(Supplier)` runs the code through `display().syncExec`. It catches only `RuntimeException`, keeps it in a one-element array and rethrows it on the calling thread. An `AssertionError` or any other `Error` thrown inside the supplier is not caught there, so it escapes into `syncExec`. How SWT then surfaces it is up to SWT. It may be wrapped or reported differently, so a test that asserts inside `ui(...)` does not fail with the original error. The new plugin and engine tests probably make such assertions on the display thread, which is why this matters now.

The fix is to catch `RuntimeException | Error` and hold the caught object as a `Throwable`. After `syncExec` I rethrow it with its original type: an `Error` is cast and thrown as an `Error`, anything else as `RuntimeException`. Checked exceptions cannot come from a `Supplier`, so those two casts cover every case. A test should assert inside `ui` and expect that same `AssertionError` back on the caller.